The HTML code validator misjudges comments and can crash on ordinary input. A "<" near the end of the text, such as a document ending in "<p>\n<", throws an index error instead of returning a result. A ">" at the very start of the text also throws. A single dash before ">", as in "a-> b", is treated as the end of a comment, so the stray ">" goes unreported. Inside a tag, anything beginning with "<!" is taken for a comment opener. The validator should recognise only real "<!--" and "-->" sequences and never fail on short or edge-of-text input.

The parser walks the text one character at a time. To spot "<script", "</script" and "<!--" it reads fixed offsets ahead of i with charAt, up to i+7, and never checks the length first. A "<" as the last character of the text therefore throws StringIndexOutOfBoundsException. The comment checks also look backwards with charAt(i-1) and charAt(i-2), and the branch for a ">" outside a tag has no lower bound at all, so a ">" at position 0 reads index -1.

Apart from the crashes, the comment logic is wrong. The comment-close check that runs outside script compares charAt(i-1) to '-' twice, so only one dash is ever required. The two "ignore this comment" tests, one for a "<" inside a tag and one for a ">" outside a tag, join their conditions with || where they need &&. As a result "<!" alone, or a single '-' one or two places before ">", is enough to suppress an error.

I will replace every forward match with text2parse.startsWith(literal, i). It handles the end of the string by returning false, states the intent directly, and keeps the same case-sensitive matching as the character-by-character code. I could add bounds checks to each charAt chain, but that would make those long conditions longer and easier to get wrong again. For the backward checks there is no such helper, so I fix the duplicated i-1 to i-2, switch || to &&, and guard the outside-tag case with i>1. The existing i>2 guard on the other close check stays as it is. Changes elsewhere, such as the style sheet handling in CSSCreatorUI, are probably separate fixes and need nothing from this class.

Tests should pin down three things. "> a\n" must report "0 You are attempting to close a non-existent tag." and not throw. "a-> b\n" must report the same message at position 2, because one dash does not close a comment. "<p>\n<" must return "0 " and not crash on the trailing "<". The existing cases, including a quoted href containing ">" and a clean "<P ALIGN=...>" paragraph, must give the same results as before.